ByteSourceReader and its subclasses, such as AsciiReader, take a ReaderConfig, while the readers and parsers around them are being moved onto one shared buffer-pool type. Readers built on raw bytes should take the same object as everything else, so one instance can be passed through the whole reading pipeline.

Right now ByteSourceReader stores a ReaderConfig in its public final config field and takes one as the first constructor argument. Neighbouring classes are moving to CharBufferPool: NormalizingReader's constructor, ExtendedParser's token resolver parameter, and the context parameter of UrlResource.resolve. With that, ReaderConfig is the odd type left on the byte-level readers. I'm retyping the field and the constructor parameter to CharBufferPool and keeping the name config. Renaming the field would force edits at every use in subclasses for no gain. AsciiReader's constructor has to change with it, since it passes config straight to super.

Anything else that builds a ByteSourceReader still passing a ReaderConfig has to be updated; the compiler will point those out. Code that reads config probably calls ReaderConfig methods, and I still need to check that CharBufferPool offers them. No behaviour should change, so the tests only need to show that the byte readers still decode their buffer and stream once they are built with a CharBufferPool.